The timer handling in the service still compares request codes and timer IDs against bare numbers (2, 29 and 31): once in the callback that cancels UI alarms and again where alarms are scheduled. Nothing at those spots says which timer each number means, so readers have to work it out from comments and log text. If a timer's ID ever changes, these checks would silently stop matching. I want these checks to refer to the timers by their existing symbolic names, with no change in behaviour, so the code reads clearly and stays correct if the IDs change.

There are two places in the service that branch on a timer number. In the static cancel callback, timerId 2 stops the dormant keep-alive timer. 29 ends the PTT block: it restores drawables, clears the stored block time, cancels the alarm and refreshes the scan list. 31 handles the settings-allow window under home lock. In the scheduling method, requestCode 2 starts the dormant timer when the "WatchDock" preference is set and no timer is already running. 29 leaves all active sessions and disables PTT drawables. 31 stores an open-settings timestamp. The comments explain the numbers by hand, and the log string "DORMANT_HOUSE_KEEPING_TIMER : 2" shows a symbolic name already exists for at least one of them.

The problem is only readability and drift. The literals copy values that belong to the timer definitions. I plan to replace 2, 29 and 31 with DORMANT_HOUSE_KEEPING_TIMER, BLOCK_PTT_PUNISHMENT_TIMER and SETTING_ALLOW_TIMER. Before I rely on them, I need to confirm that these constants are defined, visible from this class, and equal to exactly 2, 29 and 31. If any value differs, the branches would quietly change meaning. I will also check that they are compile-time int constants of a type that compares cleanly with timerId and requestCode.

I could add a switch or a lookup map, but that would restructure logic I don't intend to touch. The if/else-if chain in the callback and the independent ifs in the scheduler behave differently on purpose. The comment notes that timer 2 also falls through to the final else, so both stopDormantKeepAliveTimer and cancelUIAlarm run for it. Swapping only the operands keeps that fall-through exactly as it is. The log message text and the existing comments can stay, though the comments' numeric references become slightly redundant.

Other bare uses of these numbers probably exist elsewhere in the file, such as the calls that start these alarms or other cancel paths. They are worth a search, but this change limits itself to these comparisons. A test should call the cancel callback with each of the three IDs and check that the same side effects happen as before. It should also confirm that scheduling with each code still triggers its branch. A simple assertion that the constants equal 2, 29 and 31 would catch any mismatch.